The constructor of MerchantLoginActivityPresenter marks its five collaborators with an annotation whose name and package (`d_2` from `w10`) say nothing about what it means. Readers and tools should see plainly that these parameters must not be null, in the same way across the codebase.

Today the presenter's constructor tags the activity, keyboard controller, connectivity, merchant manager and key-value storage manager with `@d_2`. That annotation comes from an unclear `w10` package. From how it is used, it probably means "not null", but nothing in the name tells a reader or an IDE that. I will switch the import to JetBrains' `org.jetbrains.annotations.NotNull` and put it on each parameter. The assignments and the rest of the presenter stay as they are.

I am using the JetBrains annotation, not the AndroidX `NonNull` that other code uses, because `DataValidator` replaces the same `@d_2` with `NotNull`. Keeping the mapping one-to-one makes the pass consistent. I still need to check that the annotations dependency is on the classpath for this module. I also need to confirm that nothing else here still imports `w10.d_2`. No runtime behaviour changes, so there is nothing to test beyond a clean compile and the existing presenter tests still passing.